Several Robolectric test classes each keep a private copy of the same small sample network (four nodes, three pipes). They also repeat the full Add Pipe screen walk by hand whenever a pipe needs a valve such as Globe. The copies have already drifted: the editing tests build the fourth node at different coordinates and with a different fixture than the calculation tests. I want one shared sample network and one way to add a pipe with a chosen valve, used by all these tests. A fixture change then happens in one place and cannot drift between classes.

Today NetworkEditingTest has a private network() helper. It builds N1 (0,0,0), N2 (0,0,3), N3 (2,0,3) Sink and N4 (0,2,3) WC, joined by a 25 mm pipe and two 20 mm pipes. CalculateTest has its own network() with the same topology, except that N4 sits at (0,3,3) and is a Shower. Screens.addPipe types the id and diameter, picks the begin and end nodes, and presses "Create pipe". It never touches the valve spinner, so any test that wants a Globe valve walks through AddPipeActivity by hand. NetworkEditingTest does this for P2 and ProjectFileTest does it for P3.

The cause is plain copy-paste. Screens is already the home for driving screens, so the sample network belongs there as a static network(MainActivity), next to addNode and addPipe. I pick the CalculateTest version (N4 Shower at (0,3,3)) as the canonical one because its results are what the calculation assertions depend on. For valves I add an overload of addPipe that takes a valve name. The old four-argument form delegates to it with "None", so existing callers keep compiling. I prefer this over a separate addPipeWithValve helper because one code path means the manual walk cannot diverge from the helper again.

There are edge cases. The default overload now picks "None" on spinnervalv explicitly instead of leaving whatever the spinner starts on. That only matches today's behaviour if "None" is an entry in the valve list and is what a fresh screen would have used anyway. I should confirm that in the spinner's adapter before relying on it. More importantly, NetworkEditingTest switches from a WC at (0,2,3) to a Shower at (0,3,3). The tests that call network() there (modify node, modify pipe, remove node, remove pipe, add pipe, and the empty-network checks) need a look for any assertion on N4's coordinates or fixture. From what I can tell they mostly check counts, toasts and the node or pipe that was picked, so they probably still hold, but I will re-run them.

Beyond Screens, the call sites change. Both private network() methods go away and their callers use Screens.network(main). The hand-written Globe walks in NetworkEditingTest and ProjectFileTest collapse to addPipe(..., "Globe"). ProjectFileTest then no longer needs its static import of pick. The javadoc on the shared helper has to describe the real network, not the WC variant.

No production code changes, so the existing assertions are the check. The Globe pipe in NetworkEditingTest must still report a Kv of 10. ProjectFileTest's calculated pressures must be unchanged. CalculateTest's results, including the tee-coefficient case, must match the values they asserted before. If all of those pass, the refactor preserved behaviour.